The reset-password screen's getViewContract still hands the presenter a CityInfoHolder, which is a city-info type that has nothing to do with authentication. Its content-type label is a getter override. It should expose itself as a plain BaseView and give its label the same way the other activities now do, so it keeps compiling against the shared base.

ResetPasswordActivity extends BaseResetPasswordActivity and implements ResetPasswordContract. Right now getViewContract returns this typed as CityInfoHolder, and getContentType() returns "Authentication - reset password". The new BaseResetPasswordActivity declares the abstract getViewContract as returning BaseView, and it injects the activity before onCreate. So the override has to return BaseView, and I swap the import from CityInfoHolder to BaseView. The other screens, such as AddCityActivity and RegisterAnonymousActivity, now override a contentType property rather than a function. Probably the shared base declares contentType as an abstract val now, so I convert this one to override val contentType with the same string.

I keep the string exactly as it is, because it probably feeds analytics or screen tracking. I still need to check that ResetPasswordContract's view type is compatible with BaseView, so that returning this type-checks. I also need to confirm that no caller still invokes getContentType() as a function. A test should check that contentType equals "Authentication - reset password" and that getViewContract returns the activity itself.